The study page tests leave two behaviours unchecked. In the purchase scenario, only a live on today's date is seeded, so nothing shows that the "today's lives" section and its count ignore a live scheduled for tomorrow. In the reread application scenario, the remark field is never filled, so nothing shows that the applicant's remark reaches the server with the request. Both tests should cover these, so that a regression in either behaviour makes a test fail.

In aPurchaseShowsItsPackageAndTodaysLivesAndTheSubjectSwitches, the stub server returns only "法规直播一". The test checks that it appears and that tv_live_count reads "1". With a single same-day live, a filter that lets any upcoming live through would still pass. I will add a second live for class 811, "法规直播二", dated LocalDate.now().plusDays(1) at 19:00 with Statue 0. It goes into the server's "lives" list before the study activity starts. Then I assert that its name is absent from the page texts. The existing count assertion of "1" stays, and with two lives on the server it now also proves that the count excludes tomorrow's. Computing the date from today keeps the test valid on any run date. Since "法规直播一" presumably uses today's date, the day boundary is what gets exercised.

In the reread application flow, the test fills real name, ID card and class adviser, but not et_remark. I will put "工作调动" into et_remark alongside them. After "您的重读申请已经提交" appears, I read the first entry of the server's "rereads" list and check that its "Remark" field equals that text. This tests the request body, not just the success message. If the app leaves the remark out or sends it under another key, the test fails.

The rest of each flow stays the same: the subject switch, the picker confirmation, the upload wait, and the list check afterwards. The stub's handling of the "rereads" entries and their field names is worth a quick look.